When both protected lines of an LTU2-155 protection group sit in the same slot, the lookup that finds the LTU for each line leaves the second line without an LTU. The same LTU should be found for both lines, so that protection set up within a single slot works.

The loop over ltuList takes the slot number from each LTU's object id and matches it against slot1 and slot2. The slot2 check sits in an else branch, so an LTU that matches slot1 is never considered for slot2. When slot1 equals slot2, ltu2Moid stays null, which the existing comment even admits. That case is probably legitimate for this card, since it carries two lines on one LTU, so the null is a bug and not a meaningful "not found". The fix is to make the two checks independent. One LTU can then be assigned to both ltu1Moid and ltu2Moid, and the comment gets updated to say so.

When the slots differ, behaviour is unchanged, because a given LTU can only match one of the two values. Downstream code still needs a look in case it assumes the two MOIDs differ. A test should cover the same-slot case and check that both references point to the same LTU. It should also cover distinct slots and a slot with no LTU, which must still give null.